Flows in this code are shared and awaited through calls on an unclear helper, `lgs`, such as `lgs.s`, `lgs.r` and `lgs.t`. Readers cannot tell which coroutine operator each call is. These calls should use the standard kotlinx.coroutines flow operators instead, so the intent is readable and behaviour stays the same.

Right now `KittChargerRepositoryImpl` builds `chargers` and `selectedCharger` through `lgs.s(flow, scope, flowStartPolicy, initial)`. The shape of those arguments (a flow, a scope, a `SharingStarted` policy and an initial value, with the result stored as a state that is later combined and read) matches `FlowKt.stateIn`. So I am replacing both calls with `FlowKt.stateIn` and keeping the arguments as they are: the `lyk.a` start policy, `emptyList()` for chargers, and `null` for the selected charger. The combine of dock state with `this.chargers` stays unchanged.

The same helper appears elsewhere. `lgs.r` takes a replay count and matches `shareIn`, and `lgs.t` matches `first`. I am converting those call sites in the same pass and adding the `FlowKt` import where a file lacks it, so no call site is left on the old helper. I still need to confirm that `lgs.s` really has `stateIn` semantics, because an argument-order mismatch would not show up at compile time. A test should check that `chargers` starts as an empty list, that `selectedCharger` starts as null, and that `selectedCharger` updates when the dock state or the charger list changes.